The column list's subscribe flow is named as if it were a "like" feature. The contract, presenter and activity use like/unlike names, and the TextView passed around is called articleCount even though it is the row's subscribe button. This misleads anyone reading or extending the code. Rename everything to match what it does, subscribing and unsubscribing to a column, with no change in behavior.

Right now, tapping the subscribe button on a row in ColumnListActivity calls presenter.likeColumn or presenter.unlikeColumn, depending on whether the view is selected. It passes the position, the clicked view and the column id. On success, ColumnPresenter calls back into showLikeState or showUnlikeState. Those set isCollect to 1 or 0 and switch the text between the already_sub and add_sub strings, so the feature is clearly subscription. The contract still calls the parameter articleCount, and the presenter's javadoc talks about like taps. The models it calls are follow and unfollow, which fit subscription better than liking.

I'll rename the contract methods to subscribeColumn and unsubscribeColumn on Presenter, and to showSubscribed and showUnsubscribed on View2. The TextView parameter becomes subscribeButton, and the comments get updated to match. ColumnPresenter and ColumnListActivity are updated together so the overrides still compile. The call order stays the same: loading is shown before the request and hidden before the state change. Any other implementers or callers of ColumnContract probably need the same update, so I'll search for them. A test only has to confirm that the subscribe and unsubscribe taps still reach follow and unfollow and flip isCollect as before.